The code that starts a lichen colony, whether from a bed or from a rootless patch of lichen, has its own copies of the colony tuning. The growth delay after creation, the cap on how many blocks a rootless colony may claim, and how far the claim may reach from the source are all typed in as literal numbers. The bed lichen event uses the same tuning. If someone retunes it in one place, colonies started here will quietly behave differently. Both paths should read these values from one place, and colony behaviour today should stay exactly as it is.

Both branches of colony creation build a `WorldAnomalyState.Colony` whose next growth time is `level.getDayTime() + 12_000L`. The rootless branch then flood-fills connected lichen from the source. It loops while `colony.blocks.size() < 256` and only queues a neighbour when each axis offset from the source is `<= 16`. These are the same knobs the bed lichen event works with, so the real fix is to reference its values rather than repeat them. I'll point the interval at `BedLichenEvent.GROWTH_INTERVAL`, the block cap at `BedLichenEvent.MAX_COLONY_BLOCKS` and the per-axis bound at `BedLichenEvent.HABITAT_RADIUS`. I still need to check that `BedLichenEvent` defines these constants with the values 12000, 256 and 16, visible to this class. If it doesn't, they have to be added there, so nothing shifts.

I'm keeping the comparisons exactly as they are: strict `<` on the block count and inclusive `<=` on each axis. Swapping one for the other would change how many blocks a colony can hold or shrink the reachable cube by one layer. A shared helper for the flood fill might look tempting, but the request is about duplicated numbers, not duplicated logic, so I'll leave the traversal alone.

While I'm here, the two `java.util.Set` declarations use the fully qualified name even though `HashSet` is imported. I'll import `Set` and use the short name. The nearby comments still mention 256 blocks, 16 blocks and a 33-block cube. Those are now derived facts that could go stale. They read correctly for the current values, but whoever retunes the constants has to update them too.

A test should pin down three things. First, a newly created colony's growth time equals the day time plus the interval, on both the bed path and the rootless path. Second, flood-filling a large connected lichen mass stops at exactly the block cap. Third, lichen at exactly the radius on an axis is claimed, while lichen one block further is not. Blocks already owned by another colony must still be excluded, and creating from a source that already has a colony must still return null.